The activity's entry helpers have swapped, misleading names. The two-argument method that saves a waist entry is called showWeightEntry, and the weight-saving one is called showWaistEntry. Callers such as this input dialog read wrongly. The names should say what each call records, with no change in behaviour.

When input is valid, this dialog calls activity.showWeightEntry with today's date from MainActivity_EasyWorkout.getTodayDate() and the converted value as a string. That activity method builds a WaistProgressFragment and calls saveEntry with those two arguments, so the value is saved as a waist entry. The name says weight, and its parameters (newWeight, location) are also misleading. Meanwhile the three-argument showWaistEntry is what WeightEntryDialog and SettingsFragment use to record body weight. Anyone reading this dialog would conclude it logs a weight.

I am renaming the pair in the activity so the two-argument method becomes showWaistEntry(date, waist). This dialog and its comment switch to that name, and the weight callers switch to the three-argument showWeightEntry. I am not adding a wrapper or alias, because that would keep the wrong name alive. Since this is a rename, I still need to confirm that the new three-argument showWeightEntry keeps the old body. A test should check that a valid submission here reaches WaistProgressFragment.saveEntry with today's date and String.valueOf(converter). The toast text, the four-character cut and the unit label stay as they are.